In the blur helper, the downscaled copy of the input bitmap is called inputBitmap2. The name suggests a second input instead of the scaled copy that feeds both the output bitmap and the RenderScript input allocation. I want it renamed so the blur code reads plainly. Behaviour must not change.

Right now the blur path scales inputBitmap by BITMAP_SCALE into a bitmap named inputBitmap2. It then builds outputBitmap from that bitmap with Bitmap.createBitmap, so the output has the scaled copy's size and config, which the output allocation needs to match. Finally it creates the tmpIn Allocation from the same bitmap and runs ScriptIntrinsicBlur at BLUR_RADIUS. The "2" suffix hides that this is the scaled copy. A reader could easily pass the unscaled inputBitmap to one of the two uses by mistake, and then the allocations would no longer match in size.

I'll rename it to scaledBitmap in its declaration and its two uses. This is the same kind of naming cleanup as isSeeking becoming pausedByDrag in the seek listener and tct becoming state in the toolbar fragment. It is a local variable, so nothing outside this method is affected. Behaviour stays identical. A blur test comparing output dimensions against the scaled size would keep passing unchanged.